The chat window tests don't cover typing indicators. Nothing checks that typing in the message box notifies the other party, or that the other party's typing state shows up and then clears. Typing notifications could break quietly, so we need a test covering both directions.

The existing tests in ChatWindowTest open a chat with Bob and check message delivery, for example that "are you there" shows in pane().messageWindow. Typing notifications go both ways. Alice's input box should send a typing event, and Bob's typing events should change the MessageWindow's typing state. I'd rather drive this through the real UI and the bob test peer than call the sending code directly. I set text in the MessageWindowScreen_NewMessage EditText, call idle(), and have bob await a "message_typing" with typing "1" and name ALICE. That confirms the text-change listener actually fires the notification.

For the reverse direction, bob sends the messageTyping command with typing=1 and then typing=0 to the window it has open with Alice. The test then asserts that hasTypingEntries() becomes true with a summary mentioning "bob", and false afterward. It needs to hold onto the MessageWindow reference before the commands go out, so it checks the same window the whole time. Clearing on typing=0 is the edge case most likely to regress, so the test pins that down too. The checks use waitFor because the updates come asynchronously. No production code changes are needed.